Importing a pinyin CSV never closes the file. The reader and the CSV parser stay open whether the import succeeds or throws partway. Repeated imports can leak file handles and keep the file locked. Both should be released reliably on every path.

In importPinyin a BufferedReader over a FileInputStream is opened and wrapped in a CSVParser inside a plain try block, and nothing closes either one. A missing column throws and is caught. That means the version is not saved and already-inserted rows stay, but the stream is also left open. On success it probably stays open too. I could add a finally that closes the parser, but that needs null checks and nested handling of close failures. Try-with-resources over both the reader and the parser is cleaner. Resources close in reverse order, so the parser closes first and then the reader. Closing the parser probably closes the reader as well, and a second close on a BufferedReader does nothing.

The existing catch and its behaviour stay as they are. I keep the header comment with the parser declaration. A test should check that the file is closed after a good import and after one with a missing column. It should also check that partial inserts and the skipped version save behave as before.